On the profile edit screen, a photo that the user long-presses and drags up, off the top of the photo wall, should return to its original place when released. The existing test never covers a drop outside the wall, so a reorder or crash there would go unnoticed.

The ProfileEditTest already walks through touch sequences on the photo wall with the touch helper: down, move and up at an index. Then it presses "保存" and checks the saved photos in LoginTest.user(1). What it never does is drop a dragged photo at a point outside the wall. That is where drop-target lookup by coordinates can go wrong. A negative y might map to index 0, to -1, or to nothing at all.

I'll hold a reference to the first child. I'll press on it and idle the main looper for a second so the long-press drag starts. Then I'll send a MOVE and an UP at the first child's left plus 5 and at -2f times its height, which is well above the wall. Afterwards the first child should be unchanged. I build these events with MotionEvent.obtain and not with touch(), because the helper only targets child positions. I check child identity, not a position field, so any reordering of the first slot shows up. This sits before the save step, so the later assertions on the saved photos also check that nothing was reordered.